The instruction-arrowhead code in GeoJsonInstruction no longer compiles against the updated geometry and marker APIs. Bearing angles are now read in degrees through a call rather than a property. Marker options now take their GeoJSON data as properties, not metadata. The arrowhead marker should keep getting its bearing and properties so it still renders rotated correctly.

Right now, when GeoJsonInstruction builds the arrowhead, it takes the angle from the second-to-last geo point to instructionHeadGeoPoint. It reads that angle's degrees through the inDegrees property and subtracts BEARING_OFFSET_ANGLE_IN_DEGREES. The resulting bearing goes into a Properties object, which is passed to GeoJsonMarkerOptions as metadata. The angle type now exposes degrees as a function, and GeoJsonMarkerOptions now names that parameter properties, so both call sites break. I'm adapting the call sites rather than adding compatibility shims to the shared types. The data is GeoJSON feature properties anyway, so the new name fits better.

Elsewhere, other callers of inDegrees or of the metadata argument probably need the same update, and I still need to check them. A test should build an instruction with at least two points. It should then assert that the arrowhead marker's properties carry the bearing offset by BEARING_OFFSET_ANGLE_IN_DEGREES and use SOURCE_ID_INSTRUCTION_ARROWHEAD.